The bookmarks storage still depends on an interface from an unclear `im` package, with method names that no longer match what its callers use. The bookmarks screen and view model need to compile and work against the shared repository contract. The bookmark list should also lead with the last-read page.

Right now SharedPreferencesBookmarksRepository implements `im.BookmarksRepository` through getBookmarks, removeBookmark and addBookmark. The view model already calls `bookmarksRepository.getAll()`. The Quran side is moving to a `repository` package with clearer names. I'm defining `repository.BookmarksRepository` with getAll, a suspend deleteBookmark and insert, and pointing the SharedPreferences implementation at it.

The bodies stay the same. I only change the import and the three override names. I'm not keeping the old names as aliases, because every caller should use one contract. Callers of addBookmark and removeBookmark elsewhere still need a look.

The view model now prepends a last-read row with id -1 and surahId -1. That row must never reach deleteBookmark as a real id, so I should check the fragment's remove path.

A test should confirm that insert returns an id that getAll then lists. It should also confirm that deleteBookmark removes only the first entry with a matching id, and that gaps in the index are skipped.